CollectionUtils has collected several alias helpers, such as isListEmpty, isArrayEmpty, isEmptyList, isEmptyString and isNullOrEmpty, that each just delegate to an isEmpty overload. Callers use them inconsistently. The utility class should expose a single isEmpty vocabulary, and all call sites should use it.

In HomeActivity, the auto-update record check splits preAutoUpdateRecord on commas. It then guards the loop with isArrayEmpty on the split array and isListEmpty on the resources from queryAllResources. Both aliases only forward to isEmpty, so the guard already behaves as the direct calls would. The trouble is only naming: five synonyms live in CollectionUtils and are spread across the codebase. I am deleting them rather than deprecating them, because each one is a trivial one-liner and every caller can be moved in the same change.

Overload resolution needs care. splitVals is a String[], which matches isEmpty(Object[]). allInfos is a List, which picks the Collection overload. Behaviour stays the same, including the null and empty cases. After the aliases are gone, anything still calling them will fail to compile, so the remaining files probably need a search. A small test that isEmpty treats null and empty arrays and lists as empty would pin this down.